On the phone-binding screen, a roaming user, for example one with a Philippine SIM on a US network, should be offered their SIM's country code by default, shown as "PH +63". Nothing in the tests guards this behaviour. Add a regression test so the default cannot silently drift to the network's country.

The test file covers binding a phone and checking that the new number reaches the account security fragment. No test covers which country code PhoneBindActivity preselects. The risk is that the default comes from the network country instead of the SIM country. For a roaming user the network says "us" while the number they are binding almost certainly belongs to their SIM's country. I still need to check how PhoneBindActivity derives its default, but the test should pin the outcome, not the mechanism.

I will sign in with WalletTestUser.signIn(FIRST) to match the other tests. Through Robolectric's ShadowTelephonyManager I set the SIM ISO to "ph" and the network ISO to "us". The two values must differ, otherwise the test cannot tell which one the screen uses. Then I build and set up PhoneBindActivity from a plain Intent and assert that countryCodeText reads exactly "PH +63". That checks both the region and the dialing code in the format the user sees. This needs the TelephonyManager import and nothing else.